The station schedule grid use case has fallen behind the domain layer. It still calls repository methods and entity fields that the other use cases (bookmarks, downloads) have already moved off, and it uses an older playback helper. Because of this it no longer matches the current player, history and expression models. Each diffusion in the grid still needs to carry its playback history, a playing flag and a favorite flag, and the live entry should only appear when the player is on this station. Users rely on these markers to see what is playing, resumable or favourited.

Today the use case builds the grid by combining five sources. The first is the station, obtained by invoking `stationRepository(stationId = …)` and then calling `J()`, an extension whose purpose is unclear. The others are the schedule, `playerRepository.currentDiffusion()`, `diffusionHistoryRepository.allDiffusions()` and the expressions. Inside, `updateIfMatched` copies each `DiffusionEntity` with `historyMetadata`, `liveMetadata` and `playbackMetadata`, the last one built via `toExpressionValue()`. The live slot is gated by `playbackHelper.isPlaying(it?.stationId)`, which takes its station id from the current diffusion. None of this lines up with the API the sibling use cases now use: `getPlayerStateAsFlow()`, `history()`, player state keyed by `uuid`, and history keyed by `id`.

I'll switch every source to the current calls. The station comes from `stationRepository.getById(stationId)`. That is a plain lookup, and judging by `IsStationIdValidUseCase` it is probably nullable, so I wrap it in `flowOf` to keep it in the `combine`. There may be an observing variant I could use instead. But `observeAll()` returns every station, and filtering that just to get one felt heavier than the grid needs. The trade-off is that the station is read once, when the use case is invoked, and edits to it won't re-emit. I should check that this is acceptable and that the existing null-station branch in the `when` still covers a missing station.

Enrichment moves to the entity's current fields. `playback` takes the first history entry whose `id` equals the diffusion id. `isPlaying` is true only when the player state's `uuid` equals the id. `isFavorite` takes the first matching expression's `isFavorite`, and `orFalse()` turns "no expression" into false. That case previously went through `toExpressionValue()`. With no player state, `uuid` is null, so `isPlaying` is false for any non-null id. I still need to confirm that `DiffusionEntity.id` can't be null, because if it could, a null id would compare equal to a null `uuid`. I'll update the comment in `updateIfMatched` so it describes the playing flag rather than live metadata.

For the live entry I use the new `playback.PlaybackHelper.isDiffusionPlaying(stationId)`. It compares the use case's own `stationId` with the player's media id ref, so the check no longer depends on the current diffusion carrying a station id. `currentDiffusionJson` is still what gets attached when the check passes. This rests on the media id ref holding the station id while a live is playing, and that needs a look. `PlayerToggleLiveUseCase` goes through `getMediaIdForStation`, which hints that the two ids may differ. The imports change from `toExpressionValue` and `J` to `orFalse` and `flowOf`, and from `player.PlaybackHelper` to `playback.PlaybackHelper`. The DI wiring for the helper should pick up the new constructor on its own.

Tests should stub the repositories with fixed flows and cover several things. The first history match wins when ids repeat. `isPlaying` is true for exactly one diffusion and false for all of them when the player state is null. `isFavorite` is false when there is no expression and mirrors the flag when there is one. `live` is null whenever `isDiffusionPlaying(stationId)` is false and holds the player state when it is true. A further test should show that `distinctUntilChanged` suppresses a repeated identical player state.